The print emitter that forwards alternate print events still uses the old event package, the old debug-flag import and the old logging call signature. It also wraps its record work in a dedicated coroutine class. It needs to follow the renamed print-event type and logging API the rest of the print code is moving to, so that the module builds and behaves consistently again.

Right now AlternatePrintEventEmitter imports DebugFlags from `debug` and AlternatePrintEvent from `events`. In debug mode it logs collected values through LogUtils.log with isPrint = true. It casts each value to AlternatePrintEvent and launches PrintWorkRecordCoroutine(model, event) as the block on Dispatchers.IO. Those names are going away. DebugFlags now lives under app.debug, the logging entry point is LogUtils.writeLog with a `force` parameter, and the event this emitter handles is PrintSaveDataEvent in the `printevent` package. The sibling emitters (PrintEventEmitter, PrintWorkItemEmitter, PrintWorkEntityEmitter) need the same treatment. They should all end up with one shape.

I'll replace the coroutine-class block with a plain lambda that calls printWorkRecord(model, event). This matches the other emitters and drops the wrapper type. I keep Dispatchers.IO here, since only PrintWorkItemEmitter uses Default. Behaviour should stay the same. A null or wrong-typed value still fails the cast and only goes to the catch log. Failures inside the launched work still reach scope and not that catch. A test should emit a PrintSaveDataEvent and check that printWorkRecord runs. It should also emit a non-matching value and check that an "Exception" entry is logged while collection continues.